In the server CS line label provider, an unresolved data aggregate or server proxy shows no "unresolved resource" text in its column. The unresolved message should appear in that column, the way the proxy name does in the other branch, so users can see which reference is broken.

In both the data aggregate branch and the server branch, when the proxy cannot be resolved, the code builds the _UNRESOLVED_RESOURCE message from KernelLabel with the proxy name as its argument. It then assigns that message to `label`, not to `name`. The sibling branch sets `name = dAggr.getProxyName()` or `name = server.getProxyName()`, so `name` is probably the variable the column text comes from. The unresolved message therefore probably gets lost or overwritten, and that column likely shows empty or stale text.

The fix is to assign to `name` in both places. Keeping the message formatting as it is and only changing which variable gets it is the smallest change. Reusing `label` would mean tracing how it is consumed later, and that still needs a look to make sure `label` is not relied on elsewhere for this case. A test should pin down that an unresolved aggregate and an unresolved server each yield the formatted unresolved-resource text carrying the proxy name.